Two small jobs are done ad hoc today and should live as shared static helpers. One takes a calendar back one week to the start of that day, and it must work across month and year boundaries. The other reads the cached category-with-bubbles JSON and returns the bubbles for one adapter position as an ArrayList of Bubble. Bad JSON, missing data or an out-of-range position must give null rather than crash the list.

The companion helpers in OffsetFactory cover formatting and null checks, but nothing handles either job, so callers probably repeat the date maths and Gson parsing inline. For the date, I use Calendar.add on DAY_OF_YEAR with -7 because add carries into the previous month and year. I then set HOUR, MINUTE, SECOND and MILLISECOND to zero. I still need to confirm that clearing HOUR gives the intended start of day for an afternoon input, because HOUR is the 12-hour field. A test should pin the result for both a morning and an afternoon time, and also for a date like early January, which should land in the previous December. The method is @JvmStatic so Java callers can reach it.

For the bubbles, I parse with Gson using the CategoriesWithBubblesListType token into a list of CategoriesWithBubblesData. I take the entry with getOrNull, so a negative or too-large adapterPosition yields null, then convert with toBubbles and copy into a java.util.ArrayList. I copy because callers probably need that concrete type. The whole body sits in a catch for Exception that returns null. That covers malformed JSON, and also an empty string, where fromJson probably returns null and the next call then fails. A category with no bubbles needs no catch, since the safe calls return null for it. The file needs imports for Gson, Bubble, CategoriesWithBubblesData, toBubbles and the list type. Tests should cover valid JSON at a valid index, an index past the end, a negative index, garbage input, an empty string, and a category whose bubbles are null.